The job-on-map screen has three robustness problems. Tapping a marker that has no snippet to open driving directions crashes the app. Location rows in the list can show stale text or stay hidden after scrolling, because recycled views carry over earlier state. And when geocoding a pickup or dropoff address fails with a network error, the user sees no error message. All three should behave predictably.

The directions handler builds its query by calling toString on the result of marker.getSnippet(). A marker created without a snippet returns null, so the tap throws. I'll put an empty string in place of a null snippet so "&dirflg=d" is still appended and the directions URL is still built. In the list adapter's getView, the ViewHolder is reused from convertView, and the branches that follow (position == 0 and the others) probably change txvLocation's visibility and text only in some cases. A recycled row can therefore keep the earlier row's text or GONE state. I'll reset txvLocation to VISIBLE with empty text right after fetching the item, before any branch runs, so each branch starts from a clean state.

In the geocoding task, an IOException is caught and only printed. list stays null, gpLatLng stays null, and sError stays empty, so the caller probably treats the lookup as a silent success with no coordinate. I won't set sError inside the IOException catch. Instead I'll add an else to the gpLatLng null check that sets "Error in getting Pickup/Dropoff position." That one spot also covers "no results" and keeps behaviour the same whichever way the lookup failed. The comment in the catch needs updating to match. For tests: a null-snippet marker tap should not crash, scrolling the list should show no leftover text, and a geocode with no network or no results should report the error message.